When a pile has no matching result in the GP02 data, the EXP decoder's block layout comes out wrong. The following piles get bad offsets and the total block length can be lost. Every pile should get a correct running offset, whether or not it has a result.

Today the offset for the next pile, and the total when the last pile overflows `offsets`, is only written inside the inner search over `gp02Decoder`'s pile results, when a `pileResult` with the same `getPileIndex()` turns up. If no result matches a pile, nothing is written for it. `offsets[pileIndex]` keeps whatever it held, probably zero, so every later offset restarts from there. If the pile with no result is the last one, `totalOffset` is never set from the running sum.

I'll move the offset step out of the search so it runs once per pile after the inner loop. It will add `sizes[pileIndex - 1]` rather than `getNel() * 3`. For a matched pile that is the same value. For an unmatched pile it adds the unset size, probably zero, so the chain carries on. I'll keep the existing try/catch on the last index rather than reshape the bounds, so the total-length rule stays as it is. A test should cover a missing middle pile and a missing last pile, and check that the offsets and `totalOffset` come out as running sums.